The game-level test classes each repeat the same small snippets. Building a relic stack, summing a wand's vis over the primal aspects, and looking up the Nether server level are spelled out separately in several test files. In PassivesTest this shows up as a private vis helper, an inline relic stack, and an inline Nether lookup. The duplication makes the tests noisier and lets the copies drift apart. I want these shared operations to live in one place that every test uses, with no change to what any test checks.

PassivesTest carries its own vis(ItemStack) helper, which sums CastingWandItem.WAND.vis over TCAspects.catalog().primals(). It also builds the second player's Chaos Core with new ItemStack(SollaNex.item(CHAOS_CORE)). In the test that teleports the player away and back, it reaches the Nether through game.server.m_129880_(Level.f_46429_). The same pieces also appear in other places. UsedRelicsTest has its own nether() and an inline primal sum. ItemsTest has a private of(Relic). ClientTest does the Nether lookup inline. The GameTest helpers hold, carry and wear each build the stack themselves.

My plan is to move of(Relic), vis(ItemStack) and nether() into the GameTest base class, and have hold, carry and wear go through of. The other test classes then drop their private copies. I'm choosing the base class over a static utility because nether() needs game, and every test already extends GameTest. In PassivesTest, once the helper goes, the TCAspects and Level imports are no longer used, so I remove them. The vis calls still in PassivesTest will resolve to the inherited helper. UsedRelicsTest keeps its two-argument vis(wand, aspect), which is an overload, so the two don't clash. LoadTest can use carry, and KnowledgeTest's restart can probably use a shared startGame.

Nothing should change in behaviour, so no new test is needed. The existing suites passing unchanged is the check. The one thing I need to confirm is that the inherited vis sums over exactly the same primal set the old helper did, so the tests that compare vis before and after keep the same meaning.